The wallet currency-picker list binding no longer lines up with the view model and base binding it is written against. It still expects the old adapter type, reads the adapter field and list colour through accessor names that the view model no longer uses, and refers to the RecyclerView under a name the base binding no longer provides. As a result the binding does not build against the current picker code. I want it to bind to the current names and types. Title, colours, backgrounds and adapter swapping should keep working exactly as they do now.

WalletListItemBinding extends CurrencyPickerLayoutBinding and binds a CurrencyPickerViewModel. In its rebind pass it reads an ObservableField holding the list adapter and registers a listener on it in slot 0. It also reads the title, title background, list colour, text colour and list background from the view model. With dirty bits 0x6 it applies the colours, backgrounds and title. With 0x7 it sets the RecyclerView adapter, so a new value put into the adapter field alone (0x1) also swaps the adapter. onFieldChange routes slot 0 to onChangeViewModelAdapter, which only reacts when fieldId is 0.

The problem is naming drift. The binding types the field and the unwrapped adapter as CoinListAdapter. It calls viewModel.getAdapter() and viewModel.getListColor(), and it touches this.recyclerView. The picker code now uses CurrencyPickerAdapter, getAdapterField(), getListBackgroundColor(), and a view field named rv on the base binding. Sibling bindings are being aligned the same way. WalletListBinding3 now calls getListAdapter() and uses m-prefixed fields. The K-line bindings move to CoinKLineViewModel. DoorViewBinding moves to MatchViewModel. So this is probably one consistent cleanup, and this file has to follow it.

I could instead add getAdapter() and getListColor() as aliases on the view model, or rename the base binding's field back to recyclerView. That would keep the stale names alive and split the vocabulary between the binding and the classes it serves. The other bindings are already being moved to the new names, so I update this one to match. I need to change the local declarations, the two accessor calls, the three uses of the RecyclerView (background, adapter and setTag), and the generic types in onFieldChange and onChangeViewModelAdapter. I leave the dirty-flag masks, the listener slot and the fieldId check alone, because none of that logic is at fault.

There are two things to verify rather than assume. First, getAdapterField() must return the ObservableField<CurrencyPickerAdapter> itself and not the unwrapped adapter. The binding registers a listener on it and calls get() later, so returning the adapter would not type-check and would lose change notifications. Second, getListBackgroundColor() must return the same int colour that getListColor() used to return, because it still feeds BindingAdapters.setBackgroundColor on contentLayout. The inline comments "read viewModel.adapter" and "read viewModel.listColor" become slightly out of date, but they do no harm.

The edge cases stay as they are today. With a null viewModel the adapter field is null, so slot 0's listener is dropped, colours become 0, and drawables and title become null. When the viewModel is replaced, the listener moves to the new field, and changes on the old field no longer trigger a rebind. The cast in onFieldChange has to match the new generic type exactly, or slot 0 callbacks would hit a mismatched type.

A test should bind a CurrencyPickerViewModel and check that rv receives the adapter from the field. It should then put a new CurrencyPickerAdapter into the field and check that rv's adapter changes without setting the view model again. It should check that contentLayout gets the value from getListBackgroundColor() and that rv gets the list background. It should also pin down the null-viewModel case and confirm that after replacing the viewModel, updates to the old field leave rv's adapter unchanged.